The replay code that rebuilds scripted chat messages stores the item's image flag in fields named isIncoming, isOutgoing or isOwnMessage. Those names describe message direction, not whether the message is an image. That misleads anyone reading or editing the screens. The wanted outcome is a name that says what the value means, used the same way in every messenger screen.

In MessageTicker, activity.isIncoming takes lastMessage.isImage() and is passed as the last argument to the ChatMessage constructor. In the other screens the same value is named isOutgoing or isOwnMessage. So the flag never holds direction. The direction argument is the literal false, and the name implies otherwise. MessengerAct, YahooMain and WechatMain declare these fields, and the runnables like MessageTicker read and write them through the activity. I am renaming to isImage everywhere rather than reworking how the value flows. Behaviour stays the same because the same value reaches the same constructor position.

Renaming MessageTicker alone would break the build, so the field declarations in the activities, every runnable that uses them, and the WhatsAppMain local have to change together. Some declarations live in files I still need to check, such as those behind LineReplayRunnable, ChatReplayRunnable and HangoutTickRunnable. A test should confirm that a scripted image item still replays as an image and a text item as text.